Parameter null checks across the code, such as the receiver check in TransferPanelContent, go through an opaque helper, d5.k_2.e, whose purpose is unclear to readers. Replace it everywhere with the standard Kotlin runtime null-check, so the intent is obvious and the behaviour stays unchanged.

In TransferPanelContent the invoke method casts its three arguments to the scope, the composer and the changed flags. It then passes the scope and the label "$this$TransferPanel" to d5.k_2.e before the composer.O skip check runs. The call is plainly a null check on a parameter, but the helper's name says nothing, and the same pattern repeats in many classes: BackCallback, the lifecycle classes, the discovery listeners, and the transfer2 content lambdas. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That is what the check means, and it throws the standard exception that names the parameter.

The argument order and the label strings must stay exactly as they are. Otherwise the exception messages would change. I also need to add the Intrinsics import to each file. Before deleting d5.k_2.e, I still need to check whether it does anything beyond throwing on null. A test should pass null as the scope and assert that the exception names "$this$TransferPanel". It should also confirm that a non-null scope still reaches the composer logic.